The collection video play fragment calls its data-binding config, popup builder, router and toast helpers through short, unclear names such as a_2, b_2.b_3, r0.a_2, q_2 and i, with single-letter methods like S, f0, Z, t0, r and M. This makes the fragment hard to read and review, and it does not match the many other screens that already use the readable library APIs. The fragment should use those same readable names throughout, with no change to what the user sees: the bottom popup, the jump to the reader, the mobile-network toast and the layout bindings all behave as they do today.

The fragment does four things through opaque names. getDataBindingConfig builds an a_2 from the layout, BR.w1 and the states, then chains .a(BR.r, this) and .a(BR.l0, this). The click handler that opens a book goes through r0.a_2.j().d("/reader/main/container"), adds book_id with withInt, and calls navigation(). The bottom sheet is built with new b_2.b_3(getContext()), then the chained calls S(true), f0(true), Z(true), t0 with an anonymous i subclass whose i(BasePopupView) override clears bottomView, then r(bottomView) and M(). The mobile-network reminder calls q_2.B with the tip string after writing today's date into MMKV.

Nothing is broken at runtime. The problem is that the names say nothing, and other parts of the codebase already use com.kunminx.architecture.ui.page.DataBindingConfig, com.lxj.xpopup.XPopup and com.alibaba.android.arouter.launcher.ARouter directly. The same cleanup is under way in other files, where refresh listeners, Gson's SerializedName, the status bar helper and Dispatchers.IO take the place of similar short names. I want this fragment brought in line with them.

I am choosing a straight one-to-one rename over any restructuring, so the behaviour cannot drift. getDataBindingConfig returns DataBindingConfig and uses addBindingParam with the same BR ids in the same order. Navigation becomes ARouter.getInstance().build(path) with the same path and extra. The popup becomes XPopup.Builder with hasShadowBg(true), hasStatusBar(true), isDestroyOnDismiss(true), setPopupCallback, asCustom(bottomView) and show(). The callback type becomes SimpleCallback with onDismiss overriding and calling super. The toast becomes ToastUtils.show. Going through any wrapper the project might have around these libraries would add indirection this cleanup does not need.

The risk is in the mapping itself. Each short method has to line up with the right builder option. If, say, S and f0 were paired the other way, the popup would change without a compile error, because each option takes a boolean. I need to check every one against the library's builder signatures, and confirm that the dismiss callback really is onDismiss and not some other lifecycle hook. If the wrong hook is overridden, bottomView might never be cleared. I also need to keep the super call. The imports change together: a6.q_2, a7.i, j6.a_2 and w6.b_2 go, and the readable ones come in. I still need to check that nothing else in the file refers to the old names, and that the toast package is reachable from this module.

A test, or at least a manual check, should confirm the following. The layout still binds states, the click proxy and the listener. Tapping the book entry opens /reader/main/container with the right book_id. The bottom sheet appears with a shadow and status bar handling and is destroyed on dismiss, leaving bottomView null. On a mobile network, the reminder toast still shows its text and the MMKV date is still written before it.